The view fields on the Mine screen's binding have names that do not match what the views are. The field that shows the login text or email is called styleView. The VIP badge is avatarImage. The item grid is topList, the face-material strip is bottomList, the VIP banner is bottomFrame, and the edit/complete toggle is nameView. Reading or testing this screen means translating every name, and that invites mistakes. The fields, and the click listeners on them, should be named for what each view does, with no change in behaviour.

In MineFragment and PersonInfoBinding today, styleView gets the login prompt or email, avatarImage is the VIP badge hidden when logged out, titleView holds the "open VIP" text, and bottomFrame is the VIP banner that gets the language-specific background. nameView is the toggle that switches between "edit" and "complete" in delete mode. The PersonInfoBinding constructor makes this worse: avatarImage is assigned from a parameter called imageView, and bottomFrame from one called recyclerView. In MineFragmentBinding, nameView is wired to styleListener and styleView to nameListener. The click numbers are correct, 3 for edit and 2 for the nickname or login, but the names read as crossed.

I'll rename by role: loginView, vipImage, openVipView, vipFrame, editView, itemList and materialList. The listeners become loginListener and editListener. I'm renaming rather than adding comments, because comments wouldn't fix every call site that reads wrongly. The constructor parameters keep their positions and only get meaningful names; the seventh becomes topImage and the eighth vipImage. That way each field is still assigned from the same argument slot as before. Keeping the click numbers (1 avatar, 2 nickname, 3 edit, 4 VIP layout) exactly as they are matters most here. A careless "fix" of the apparent swap would send the edit tap to the login handler.

Other places that use these binding fields, such as layouts or other fragments, probably need the same renames, and I still need to check them. AccountTest should use the new names and still pin down the same behaviour. The login view shows the email, the VIP badge is visible, and the four item-grid taps open the right targets. The VIP frame opens PayActivity, and the edit toggle followed by delete removes a face from the material strip.